Several activity tests each repeat the same anonymous Callable to wait until a screen starts PFCompleteInfoActivity. Two tests also carry their own copies of an identical view-by-text search helper. I want one shared way to do each of these, so the tests stay short and can't drift apart.

Right now PFLoginActivityTest, PFPhoneLoginActivityTest, PFPhoneRegisterActivityTest and PFRegisterActivityTest each pass an anonymous Callable to AppHost.await. The Callable peeks at the screen's next started intent through shadowOf and compares the component class name to PFCompleteInfoActivity. Only the label differs: "login" in some, "complete info" in others. I'll put a static helper on AppHost that takes the activity and the target class and builds that same predicate, labelled with the class's simple name. Putting it on AppHost keeps it next to await, and the tests already import AppHost.

PFSettingActivityTest and PFBlackListActivityTest each have a private recursive withText. I'll move it onto AppHost as a public method too. Once these are shared, the now-unused imports (Intent, Callable, shadowOf, ViewGroup, TextView) have to come out wherever nothing else in the file still uses them. The existing tests should keep passing, and they should still wait for the same activity class as before.